The transfer-money router no longer fits the reworked RIB base classes and Navigation API that the other routers (money, payments, Qiwi) are moving to. Today it extends an untyped BaseViewRouter and casts its interactor and component by hand to reach the view model, the transfer interactor and the dialog builder. It also calls Navigation and the dialog builder through old method names. The router should compile against the typed base class and the current Navigation calls. Its success and limit-error dialogs should behave exactly as before, so that the transfer screen keeps working.

At present TransferMoneyRouter extends a raw BaseViewRouter(component) and relies on casts everywhere. createView returns a BaseViewGroup and builds TransferMoneyView with the interactor cast to TransferMoneyView2. showErrorDialog's listeners cast the interactor to TransferMoneyInteractor before calling cancelValidation. Both dialog methods cast the component to DefaultDialogBuilderProvider to get defaultDialogComponentBuilder. The Navigation calls it uses are popRouter, removeRouter, getContext, popToRouter and pushRouter.

The other routers show where the base class is going. MoneyRouter, PaymentsRouter, QiwiPhoneRouter and QiwiBillRouter now parameterize BaseViewRouter with view, view-model API, interactor and component types. Their createView returns the concrete view, built from a typed viewModel. Navigation on their side uses detach and push. Because the base class is now generic, this router probably won't compile until it is brought in line, so I am making the same change here rather than leaving it behind a compatibility shim.

I declare the router as BaseViewRouter<TransferMoneyView, TransferMoneyView2, TransferMoneyInteractor, TransferRib>. createView can then return TransferMoneyView and pass viewModel straight in, and interactor.cancelValidation() needs no cast. For the dialogs I call component.defaultDialogBuilder().setModel(dialogModel).build() on TransferRib directly instead of casting to DefaultDialogBuilderProvider. That only works if TransferRib exposes defaultDialogBuilder() with a setModel step, so I still need to check that on the component side. The Navigation renames follow the pattern in the other routers: canDetach uses Navigation.detach(this), replacing an old dialog uses detachByTag, string lookups use getAppContext, and both listeners on the success dialog use popTo(MoneyRouter::class.java.simpleName). findRouter keeps its name.

Pushing a dialog needs the most care. The other routers now call interactor.onAttach() explicitly after withRouter and before Navigation.push. That suggests push no longer attaches the interactor itself. For the dialogs I keep the tag-then-withRouter order and add onAttach. I then call Navigation.push(dialog, false). The routers in the other files call push with a single argument, so I am relying on push also accepting a boolean. I still need to confirm what that flag does on the Navigation side; I expect it is what keeps a dialog from being treated like a regular screen push.

The edge cases stay as they are. An existing success or limit-error dialog is still removed by tag before a new one is pushed, so repeated failures don't stack dialogs. The tag must still be set before pushing so findRouter can find the dialog later. limitErrorTag is applied only when it is non-null. The rest of the file, and the builders and Navigation itself, are outside this change, but they must provide everything this router now calls by its new name.

A test should pin down the following. Calling showErrorDialog twice leaves exactly one dialog with limitErrorTag, and the same holds for showSuccessDialog with confirmedTag. Confirming or dismissing the error dialog calls cancelValidation on the transfer interactor. Both success-dialog actions pop back to the router registered under MoneyRouter's simple name. The dialog interactor has its router and has been attached before Navigation sees it. canDetach returns true and removes the transfer router from navigation.